The Robolectric tests each pick a drawer item in their own way, casting the navigation view and performing the menu action inline, and some of them end up waiting on image loads that an earlier test left behind. The suites should drive the drawer the same way and start each screen cleanly, so they pass reliably.

In OnlineFragmentTest, the latest-list test opens the "latest" screen by casting R.id.nav_view to NavigationView and calling performIdentifierAction itself, without idling the main looper afterwards. FavouritesTest does the same thing, and MainActivityTest has a private select helper that also idles the looper. I am moving that helper into TestSupport as a shared select(main, item), so every test taps a drawer item the same way and gets the idle step that goes with it. I prefer this to keeping several inline copies. After the move, this file no longer needs its NavigationView import. The test itself still polls with idleUntil for the grid and for the newest-first colours, so the extra idle inside select does no harm.

The flakiness probably comes from Glide's singleton living across tests. Loads that an earlier test started post their results to a main looper that Robolectric has since reset, and the next test waits on them. To handle this, TestSupport.main() and viewer() will clear the singleton through reflection before they build the activity, and SplashTest will clear it too. The field is looked up by name, and if that lookup fails it should raise an AssertionError rather than fail quietly. The latest test should still see the grid in order 3, 2, 1, open the viewer, and follow changes when it runs after other tests.